When the app launches, the theme and navigation host come up, but the "home" start route has no screen registered, so nothing is shown. The home screen should appear as the start destination. Its terminal, backup, settings and status actions can do nothing for now, until those screens exist. The update prompt also needs its content. Its text should read "A new version is available:" followed by the update's URL on the next line. Its dismiss button, labelled "Later", should clear the pending update so the prompt goes away. Without these the app has no usable first screen.

Today d8 holds the Compose content lambdas by kind, but only the default branch, the root content, exists. It wraps MaterialTheme around a NavHost whose start destination is "home". The graph builder passed to NavHost is an empty lambda, so the controller is asked to show a route that was never registered. The home screen parts now exist elsewhere: UiUtilsBase.HomeScreen, HomePageContent for the page body, HomeParts for the small lambdas, and AppBars for the bar. What is missing is the place where they are tied into navigation and the update dialog's remaining slots.

For the graph, I register a single destination with NavGraphBuilderKt.composable under the route "home". I use empty argument and deep-link lists and leave the transition slots null, so the NavHost's own defaults apply. The content is a Function4 over the AnimatedContentScope, the NavBackStackEntry, the composer and the changed int. It calls HomeScreen with a scroll state from ScrollKt.rememberScrollState and four callbacks for terminal, backup, settings and status. Those screens do not exist yet, so each callback is one shared no-op Function0. Registering placeholder routes now would let a button navigate to an empty destination, which I want to avoid. The next HomeScreen argument is passed null, probably so it falls back to its default view model. Whether that default really resolves through the activity's factory still needs a look. The NavHost call keeps its existing defaults mask of 1020 and the same trailing arguments.

The update dialog draws its open button, icon and title from HomeParts kinds 4, 5 and 6. The dismiss button and the text are what d8 still lacks, so I add them as kinds 6 and 7 beside the root content. Both check composer.shouldExecute on the changed bits and otherwise call skipToGroupEnd, as a restartable lambda should.

Kind 6 takes the PodroidViewModel as its payload. It renders a material3 TextButton whose onClick is ServiceActionRunnable with action 8, which should consume the pending URL. That is worth confirming against the runnable's switch. The button's label is a composable lambda wrapping HomeParts kind 7 with "Later". The 805306368 changed value and the 510 defaults mask mean only onClick and content are supplied.

Kind 7 takes the UpdateInfo as its payload. It calls ComposeCalls.Text with "A new version is available:\n" followed by the url, using mask 0x1FFFE so every other parameter keeps its default. This matches the TEXT_ONLY mask in HomeParts.

The risky parts are the masks and the casts. A wrong defaults bit would silently drop a parameter or pass a zero colour. The label lambda is cast to Function3, so HomeParts must report arity 3 for kind 7, and its arity helper does. The kind numbers must not collide with the indices the dialog's caller already builds d8 with.

For tests, I want to check four things. First, that the app opens onto the home screen rather than a blank host. Second, that tapping the four unbuilt actions neither crashes nor navigates. Third, that the update dialog shows the URL on its own line. Fourth, that pressing "Later" clears the pending update so the dialog does not come back on recomposition.